The app reopens its song database every time the main activity is created, including after rotation or returning from the background. The database connection lives at process level, so re-initializing it is wasteful and may disturb an already open connection. It should be opened once per process.

Today the activity's create code checks whether songtbl.db exists in the internal directory and copies it from assets if it does not. It then calls _sql1.Initialize on that file every time. _sql1 is a process global, so it survives activity recreation such as rotation or resume. Each rerun calls Initialize again on an object that is probably already open. That likely leaks the previous handle, or replaces it while other code still expects the same connection.

The fix is to wrap the Initialize call in a check on _sql1.IsInitialized(), so it only opens when it is not yet initialized. I leave the copy step as it is. It already guards itself with File.Exists, and it has to run before the first open. I could move the open into a FirstTime-only branch, but the IsInitialized check is more direct. It also covers a case where the process is kept but the object is somehow uninitialized. A test should rotate the device or leave and return to the activity, and confirm that queries still work and no second open occurs.